Messages passed to displayMessage from a thread other than the render thread, such as billing's, can be lost or corrupt the pending message queue, because it is not thread-safe. Any thread should be able to post a message that reliably shows on the next render.

Right now pendingMessages in LogiNode is a plain LinkedList behind a Queue reference. The comment on displayMessage even warns that the queue is not thread-safe. The render loop drains this queue on the GL thread, but callers such as the billing callbacks probably call displayMessage from their own threads. Concurrent add and poll on a LinkedList can drop entries or break its internal links. So a message can disappear, or the render can fail.

I could wrap every access in synchronized blocks or post through Gdx.app.postRunnable. But the field is already typed as Queue, so swapping it for a ConcurrentLinkedQueue fixes both the producer and consumer side in one place. It is lock-free, never blocks the render thread, and keeps FIFO order. Nothing else needs to change if the render side only uses Queue methods, which I still need to check. I also need to update the comment to say any thread may call displayMessage. A test could post from several threads at once, then render, and check that every message appears exactly once.